In the learn page adapter, the bind method's parameter is named `homeToolsBean`, but it holds a `LearnToolsBean`. The list built in `getLearnToolsData` and the fragment transaction in `HomeLearnActivity` have similarly misleading local names. They look copied from the home tools code. Readers should see names that match the types they hold, and behaviour should stay exactly the same.

`LearnPageAdapter.convert` receives a `LearnToolsBean` under the name `homeToolsBean`. From it the method sets the backgrounds of `iv_sel` and `iv_unsel` from `res` and `unSelRes`, and sets `tv_name` from `name`. It then checks `isCheck == 1`: on that branch the selected image is visible while the name and the unselected image are gone. The other branch is outside what I'm touching here. The name suggests a different bean type from the home page, which is confusing in a class that clearly deals with learn tools.

I'll rename the parameter to `learnToolsBean` and update every reference inside `convert`. I'll leave the statements, the resource ids and the `== 1` comparison exactly as they are. The same mismatch shows up in `LearnToolsBean.getLearnToolsData`, whose local list is called `homeToolsBeans`, so I'll rename that to `learnToolsBeans`. In `HomeLearnActivity`, the variable `beginTransaction` reads like a method call, so I'll call it `transaction`. These are purely local names, so no callers change. Nothing new needs testing: the existing behaviour should be unchanged, and a compile plus a quick check that selection still toggles the visibility should be enough.